The hand-written deserializers in the sealed class SNSMessage detect the end of a structure by comparing the result of decodeElementIndex against a bare -1. That magic number hides the intent and ties the code to a particular encoding of the end-of-structure marker rather than to the library's documented contract. Readers have to rely on a comment to know what -1 means. Every one of these decode loops should express the end check in terms of the kotlinx.serialization API, so the loops read clearly and follow the library's contract.

Each custom deserializer in SNSMessage runs a readMore loop that calls input.decodeElementIndex(descriptor) and treats the result as follows. If it is not -1, it is checked against 0. Any other index raises UnknownFieldException with that index, and otherwise the single element is decoded. A -1 means the structure is finished. The same pattern appears in six places, five nested one level deeper and one at the outer level, each with a "-1 marks the end of the structure" comment.

Nothing is functionally broken today. The problem is that -1 is a literal that only happens to equal the library's end marker. kotlinx.serialization exposes that marker as CompositeDecoder.DECODE_DONE, and the decoder contract is stated in terms of that constant. I will compare against CompositeDecoder.DECODE_DONE in all six places. I could instead introduce a private constant in the file, but that would just rename the magic number rather than tie it to the library. The existing comments can stay, since they still describe what the marker means. I also need to check that CompositeDecoder is imported in the file. If it is not, I add the import. No other logic changes: the index != 0 check and the UnknownFieldException path stay exactly as they are.

Behavior should be identical, so the existing deserialization tests should keep passing unchanged. Two things are worth pinning down. Each SNSMessage variant should round-trip through JSON. A payload with an extra or unexpected field should still raise UnknownFieldException, or be handled the way the project's JSON configuration dictates, just as before.